Several Robolectric UI tests drive the app by calling performClick() directly on views: list rows, dialog buttons, tabs, dropdowns and save buttons. That only invokes the view's click listener. It skips the path a real finger takes through the window: hit-testing, parent interception, whether the view is actually shown and enabled, and touch feedback. So these tests can pass on screens a user could not actually tap. The tests should press these controls the way a user would, consistently across the suite, so that a hidden, covered or disabled control makes the test fail.

Right now these tests mix two styles. Some steps already use tapInWindow() or tap(). Many others call performClick() on the view directly, for example the card in the job distribution list, the positive button of the DatePickerDialog, btnSave in PlannedActivityFragment, and the second tab's view in the timesheet's tabLayout. performClick() runs the OnClickListener no matter where the view sits or whether anything would deliver a touch to it. In the same test, some steps are real window taps and others bypass the window entirely, so a layout regression can hide behind the bypassed steps.

I'm replacing each remaining performClick() with the existing tapInWindow() helper, which the tests already use for things like the "Documents" entry. I could add a new helper or keep performClick() for dialogs. But tapInWindow() already exists, and using one mechanism everywhere keeps the assertions honest. That includes dialog buttons from ShadowDialog and ShadowDatePickerDialog, and rows inside RecyclerViews. The shared test helpers need the same treatment: the fill() and pick() extensions on Home, and the gallery button in addPhoto. Otherwise every form-filling test would still skip the window path. The same goes for the other test classes covering complaints, inspections and job allotment.

The risky edge cases are views whose tap lands on a child that isn't the one with the listener, and dialogs whose windows may not be laid out when the tap is sent. A few call sites already walk up to the clickable parent before tapping, so those should still work. For the ShadowDialog buttons and the date dialog, I should check that tapInWindow() routes through the dialog's own window rather than the activity's. It's probably worth checking that each converted test still reaches the same assertions, such as the "Operation successful" toast and the chip group contents. If a test now fails, that points to an unreachable control, which is the finding we want rather than something to paper over.